The popup helpers mark their local PopupWindow variables as `final`. That is redundant: the lambdas that capture them only need the variables to be effectively final. The team wants this explicit `final` on captured locals dropped so the code matches the prevailing style. Popup behaviour should stay the same.

In PopupHelper the PopupWindow is built around a padded content view and stored in a local declared `final`. The view's click listener is a lambda that calls `popup.dismiss()`. Since Java 8, a lambda can capture any local that is effectively final. `popup` is assigned once and never reassigned, so the modifier adds nothing. It is probably left over from the days of anonymous inner classes. I am only removing the keyword; construction, `setOutsideTouchable(true)` and the dismiss-on-click logic all stay as they are.

TipsPopup has the same pattern, so I am changing it too. Other popup code in the project probably needs the same check. The one risk is that someone later reassigns `popup`. The compiler would reject that because of the capture, which is fine. No behaviour changes, so nothing new needs testing beyond a clean compile. If tests exist, they would only confirm that tapping the popup still dismisses it.